The delegating security manager inside IxreDor_ControlPar no longer compiles on newer JDKs. It forwards to SecurityManager methods that recent Java releases have removed: checkTopLevelWindow, checkSystemClipboardAccess, checkAwtEventQueueAccess and checkMemberAccess. We want the class to build and run on current JDKs. The wrapped manager's decisions about window banners, clipboard access, event-queue access and declared-member reflection should still be honoured as they are today.

Today each wrapper method checks ORIGINAL_SECURITY_MANAGER for null and then calls the same-named method on it. Four of those target methods no longer exist on java.lang.SecurityManager in newer JDKs, so the calls fail to compile. I cannot just drop the wrappers, because the wrapped manager's answer would then be skipped. Instead I ask the wrapped manager about the permission those old methods used to check, through checkPermission, which still exists. Clipboard becomes AWTPermission "accessClipboard" and the event queue becomes "accessEventQueue". Member access asks for RuntimePermission "accessDeclaredMembers", but only when which is not Member.PUBLIC. The old JDK method also looked at the caller's class loader, and I don't reproduce that part, so the new check is probably somewhat stricter in some cases.

checkTopLevelWindow needs extra care because it returns a boolean. I check "showWindowWithoutWarningBanner", return true if it passes, and catch SecurityException to return false. The try/catch forms a single statement inside the if, so the existing else branch still returns true when there is no wrapped manager. The methods stay in the class, though nothing on newer JDKs will call them as overrides. Only this file changes, so any similar forwarding code elsewhere still needs a look. Tests should check three things: the class compiles on a current JDK; a stub manager that rejects each of these permissions makes the matching wrapper throw, or return false for the window check; and a PUBLIC member query never reaches the wrapped manager.